Choosing a page colour or a read-aloud speed in the reader settings sets the value and saves it, but skips the app's shared handling for these two settings. That handling is where a setting change is tracked and where re-picking the current value is ignored. It could not be used until now because it did not build. Both choices should go through that shared handling, so they behave like the app's other setting changes and the settings notes match.

Today the page colour handler in ReaderSettings assigns AppSettings.pageColor and writes the colour's key under "pageColor". The rate handler assigns AppSettings.readAloudRate and writes "readAloudRate". Neither reports anything, and both write again even when the value has not changed. The shared path for these settings is DispatchingFunction2 kind 3 for page colour and kind 22 for the read-aloud rate. Kind 3 was written against a PageColorChoice type and an encode() call, which is why it could not build. I'm moving kind 3 onto PageColor and its key(), typing the state as MutableState<PageColor>, and reporting through Analytics.trackSettingChanged with SettingKey.PAGE_COLOR. With that, the reader screen can invoke it with the picked colour as receiver AppSettings.INSTANCE, function updatePageColor, kind 3. The rate choice goes through DispatchingFunction2 as well. I still need to confirm that the constructor I call there really resolves to kind 22 and writes AppSettings.readAloudRate. I'm routing through the dispatcher rather than keeping the inline writes, so that tracking and persistence live in one place. The doc comment above ReaderSettings needs rewording so it says which kind sets each value.

Edge cases come from kind 3. Re-picking the current colour does nothing at all. A changed key triggers tracking. If prefs is null, the in-memory state still changes and only the saved copy is skipped. The stored string must stay the colour's key, since existing preferences are read that way. Tests should pin down four things. A new colour updates the state, writes key() under "pageColor", and sends one tracking event. The same colour writes nothing and sends nothing. A null prefs still updates the state. A picked rate ends up in AppSettings.readAloudRate.